In the gold transaction screen, the two request setups tag their requests with a string that carries a redundant cast to Object. The clutter gets in the way of reading and matching the tag against the one used at cancellation. Tag the requests plainly, with no change in behaviour.

Both the trade-record request and the account-book request call setTag with the "CancelRequest" literal wrapped in an explicit (Object) cast. A String already widens to Object implicitly, so the cast is pure noise and changes nothing at runtime. It also makes the tag harder to compare by eye with the literal passed in onDestroy. The comment above the first call says the two must stay identical. I am leaving the literal exactly as it is and only dropping the cast at both call sites.

I considered pulling the literal into a shared constant, since the comment hints at that. But that means touching onDestroy and widening the scope beyond a cleanup, so I am not doing it here. I still need to confirm that setTag is not overloaded in a way where the cast picks a different method. If it takes only Object, overload resolution is unchanged. No test is needed beyond checking that cancelling by "CancelRequest" still drops both requests.